The card detail screens no longer compile against the shared base classes and view models. The layout resource is now supplied through an overridable getter function, and several LiveData and view-model members carry new names. The activity and its fragments must be updated to build and behave as before.

Right now CardDetailActivity overrides a `layoutResId` property with a getter returning `R.layout.activity_card_detail`. It also observes `changeAccountStatusLive` and sends every emission to `handleChangeAccountStatusModel`. BaseActivity probably now declares a `getLayoutResId()` function instead of a property, so the override has to become a function that returns the same layout. The view model's status LiveData is probably now called `changeAccountStatus`. I keep the handler exactly as it is, so status changes are still handled the same way for the life of the activity.

I keep the activity to these two edits so its behaviour stays the same. The sibling fragments need matching edits: the same `getLayoutResId()` override, the `...LiveData` names on the card view model, getter-style accessors on the edit-color and description view models, and renamed binding views. The main check is that the project compiles. After that, a smoke test should confirm the activity inflates its layout and still reacts to a status-change emission.